MediaPreviewController2 and several friend-list and section classes still refer to the Litho component context and component types through opaque names: GmI, Gm1, and others in sibling files. Anyone reading the code cannot tell what these types are. The controller's cancel-discard logging path also names its event-parameter builder and factory inconsistently. The code should refer to these types by their real, readable names so the Litho wiring and the logging call are understandable. Behaviour must stay exactly the same.

In MediaPreviewController2, the card-building path pulls the LithoView's A0K context and holds it in a local of type GmI. It constructs a PreviewComponent from A09 and reads the parent as a Gm1 from A04. When that parent is non-null, it casts the new component to Gm1 so it can copy the parent's A06 into A08. The cast is needed because the component declares its own A08, which hides the inherited field. GmI is the ComponentContext and Gm1 is the Component, so I will import those two types and use them in the locals and the cast. The X imports go away. _25P stays because I cannot yet say what it is.

I am keeping the cast and not dropping it now that the names are readable. Without it, the write would land on PreviewComponent's own A08 and no longer on the inherited field. I am also keeping the null check on the parent.

The same pattern appears in the three friend-list refreshers, AllFriendListContentFragment and StoryFoodFramesSection. There, GxI, GxL, _0VK and _0mb map to Section, SectionContext, Children and EventHandler. I will rename them consistently so that no file mixes the old and new names. In the cancel-button branch, the logging builder becomes EventParamsBuilder and comes from EventParamsFactory.create(). I still need to confirm that those types exist with setSource and that InspirationLogger.logEvent accepts the builder. Nothing at runtime should change. A compile plus a check that the card gets its parent's value when a parent exists, and stays unset when it does not, is enough.